The web activity's Android version checks in `init()` and the WebView setup compare `SDK_INT` against bare numbers (19, 21, 11), while a neighbouring check already uses a named version code. This mix makes the gates harder to read and review, and lint flags them. The checks should read consistently as named platform releases, with no change in behaviour on any device.

Right now `init()` enables remote WebView debugging when `SDK_INT >= 19`. A few lines below, it already tests `Build.VERSION_CODES.LOLLIPOP`. Later in the setup, mixed-content mode and third-party cookies are gated on `SDK_INT >= 21`, and the choice between `SpecialCordovaWebViewClient` and `SpecialIceCreamCordovaWebViewClient` hinges on `SDK_INT < 11`. The literals are correct but opaque. A reader has to know that 19 is KitKat, 21 is Lollipop and 11 is Honeycomb, and the file ends up mixing two styles.

I'll swap each literal for its `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold, and each branch stays behaviourally the same. `Build` is already referenced unqualified in the file, so its import presumably exists. I'll leave the `android.os.Build.VERSION.SDK_INT` qualifiers alone to keep the edit minimal. Nothing else needs to change, and no new test is warranted. At most, a smoke run should confirm that debugging and cookie settings still apply on KitKat and Lollipop devices.